S-frames are being built with wrong control bytes: the receive sequence number and the poll/final bit do not land in their proper bit positions, and REJ cannot be told apart from RNR. Supervisory frames must encode their fields correctly so the peer reads them as sent.

Today SFrame shifts controlSequenceNR left by 7 and masks with 0xE0. Only the lowest bit of N(R) survives, and it lands in bit 7, so N(R) is mangled. The poll/final value is shifted by 4 but masked with 0x01, which always yields zero, so P/F is never set. On top of that, REJ is declared as 0b0100, the same value as RNR, so a reject goes out as a receive-not-ready. The fix is to shift N(R) by 5 so its three bits fill 0xE0, mask P/F with 0x10 (bit 4), and give REJ the value 0b1000. The S-bits stay in 0x0C and the low bit stays 1.

IFrame builds its control byte the same way and needs the same correction. The Frame getter for information also wrongly returns the address, so I'm fixing it alongside. isFrameTypeValid probably compares against these constants and still needs a look. A test should build S-frames for each type with N(R) from 0 to 7 and P/F set and cleared, then assert the exact control byte.